The mode selection screen no longer builds against the current engine and game-data API. The engine's UI classes and members were reorganised, and the cup, campaign and car selection screens are being moved over, but this screen still uses the old button class path, the old position fields, the old label sizing call, the old listener registration and an old GameData field. It needs to compile and lay out exactly as before, show the player's name in the score label, and release the mode artwork under the texture name it actually uses, so nothing stays cached after the screen stops.

Today ModeSelectScreen builds its back and accept buttons from net.po.enceladus.scene.keyboard.TextLabel. It positions every element through public x and y fields, sizes scene labels with setTextSize, and registers itself on the ScrollSelector with bindListener. In onStart it fills scoreLabel from gameData.statusText, and in its teardown it unloads "modes.png" from ResourceCache. The engine has moved on. Buttons now live at net.po.enceladus.keyboard.TextLabel, which CupSelectionScreen and CarSelectionScreen2 are also switching to for their back and accept buttons. Positions are now posX and posY, and the label size setter on the scene labels is setFontSize. So this file stops compiling as a whole, and I can't patch only one symbol.

My plan is a rename pass, not a redesign. Every layout expression in onChildrenPaused stays as it is: the 0.12H title, the tbottom and vdiv grid with eight divisions, the frame starting 5% of H above tbottom, the difficulty label centred at 0.75W, and the buttons 0.12H tall with their top 0.15H above the bottom. Only the member names change. I'm keeping width, height and align as they are, because nothing in the new API asks me to change them. There's one asymmetry I must not smooth over. The keyboard TextLabel used for the buttons still exposes setTextSize, so backButton and acceptButton keep that call. Only the scene TextLabels, meaning modeTitle, scoreLabel, levelLabel, the four mode lines and difficultyLabel, switch to setFontSize. Renaming them all blindly would break the buttons.

For the ScrollSelector, the registration call becomes addListener(this). The rest of its setup stays put: two items, left and right labels, and a swipe threshold of 10% of the width. The score label is a data change, not just a rename. statusText is probably no longer on GameData, and the label is meant to show the player's nickname, so I'm binding it to gameData.nickname. The level label still reads "Lvl " plus gameData.level.

The texture unload needs care. ResourceCache.unloadTexture is keyed by name, so "modes.jpg" must match exactly the name the mode image texture is loaded under. I'll unload "modes.jpg", but I still need to check the load site for normalModeImage and isoModeImage to confirm it uses that same name. If the two disagree, the unload quietly does nothing and the texture stays cached after every visit. The comment in onStart says onStop disposes the buttons and the mode images so their buffers and textures get set up again on the next start. That cycle only holds if the load and unload names agree.

Beyond this file, the other screens and the GameActivity accessors, such as getGameData, are being migrated along with it. Any remaining reference to the old scene.keyboard package or to x and y on engine nodes elsewhere will fail the same way, so I'll grep the project for those before I'm done.

A test should pin down several things. The screen constructs and runs onChildrenPaused without exceptions. For W=800, difficultyLabel.posX comes out at 600, and the back and accept buttons keep 0.02W side margins. After onStart, scoreLabel shows the nickname and levelLabel shows "Lvl " plus the level. After stopping the screen, the "modes.jpg" texture is no longer present in ResourceCache.